When the time string passed to MsgStrUtils.dateFormat is null, the method crashes instead of degrading gracefully. It should behave as it already does for an unparseable time: log the problem and return the input unchanged. That way a missing timestamp in a message doesn't take down the caller.

Today dateFormat builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse(time). It catches only ParseException, logs it through LogUtil.e and returns time as it is. Passing null to parse throws a NullPointerException rather than a ParseException, so a missing time escapes the catch and propagates to whoever is formatting the message. The documented contract already promises that bad input is returned untouched, so null should fall under the same path.

The smallest fix is to catch NullPointerException alongside ParseException in a multi-catch. That keeps one logging-and-return branch and leaves the formatting of valid input alone. A leading null check would also work, but it would need its own log call to match. For null the method returns null, so callers probably still need a look to make sure they handle it. I also update the doc comment to mention missing input. A test should confirm that null returns null without throwing, that a malformed string comes back unchanged, and that a valid timestamp still loses its seconds.